On the fans list screen, pull-to-refresh can leave stale entries around, and the list's loading callback never hears back when a page comes back empty or the response doesn't take the success path. The list should be reset on refresh and always get a result, even an empty one, so loading finishes cleanly.

Today `refresh` sets `currentPage` back to 1 and calls `loadFans`, but it leaves the `fans` collection alone. Old entries are therefore probably still there when the first page comes in again. I clear `fans` on refresh so the first page starts from nothing.

In the response handler, data reaches `callback.sendData` only on the success branch. When the page is empty, the code shows `emptyView` and returns without telling the callback anything. When the outer condition fails, nothing is sent at all. The refresh/load-more machinery behind `m`/`n` probably waits for `sendData` to end its loading state, so those paths can leave it stuck. I make both send an empty `ArrayList<UserDetail>`, and the empty view logic stays as it is. A test should pin down three things: refresh empties `fans`, an empty page still calls `sendData` with an empty list, and a response that takes the outer else branch also delivers an empty list.